Opening a favorite product from the O2O showcase favorites screen breaks when the product URL already has a query string: the buyer-app flag gets tacked on after a second "?", so the page doesn't see it properly. The flag should reach the page for every product URL.

Right now onOpenProduct builds the web view URL as getPPURL() plus "?BuyerAPP=Y". The comment there assumes stored URLs never carry a query string. When one does, the result has two "?" characters, and the flag probably ends up inside the previous parameter's value. I'll look at whether the URL already contains "?" and join the flag with "&" if so, or with "?" if not. A rebuild through Android's Uri builder would also work, but it may re-encode existing parameters. The plain check is enough here and keeps the code in step with NewProductFavoriteFragment, whose getPpUrl path has the same flaw and gets the same treatment.

Edge cases: the null guard only keeps contains() from throwing. A null URL still turns into the text "null?BuyerAPP=Y", just as it does today. A URL with a "#" fragment would get the flag after the fragment, which still needs a look. Tests should pin down three cases: a URL with no query gets "?BuyerAPP=Y", a URL with an existing query gets "&BuyerAPP=Y", and a null URL does not crash.